When I change one period's amount in a savings challenge, the challenge screen does not fully catch up. I long-press a period, type a new amount and confirm. The total-goal text shows the new sum, but the overall progress bar still uses the old total as its maximum. The bar then shows the wrong fraction of the goal until the screen is rebuilt. After editing an amount, the progress bar's maximum should match the new challenge total straight away, the same as the total text. The amounts drive everything the user sees about their progress, so both must agree.

In AhorrosDeDesafio, the result handler for the amount-changing screen runs when data comes back. It sets mostarAnuncio and reads the new total from viewModel.obtenerAhorroTotal(idDesafio) as a long. It then calls refreshAhorroActual and writes the formatted total into tvAhorroTotal. Nothing in that path touches pbMeta, the goal progress bar. Its maximum keeps whatever it held before the edit. Editing a period from 200 to 250 raises the goal, but the bar still measures against the old one.

The fix belongs in that handler. It already has the freshly read ahorroTotal in hand, so I set pbMeta's max from it before refreshAhorroActual runs. The current savings are then drawn against the updated maximum. I could reload the whole activity or re-run the initial setup instead, but that is heavier than needed and could reset scroll position or other state. The value is already computed right there. The total is a long and ProgressBar takes an int, so I cast. That is fine for realistic savings amounts, though an absurdly large total would overflow the cast. I keep the change local and leave the text update as it is.

For coverage, the existing typed-amount test opens CambiarCantidad directly through its abrir helper. That never passes a result back to the challenge screen, so it cannot catch this. The swap test already drives the real flow: it turns on plus mode so no ads get in the way, opens the challenge and waits for the RecyclerView. It then long-presses a period and builds CambiarCantidad from the intent that was started for result. I pull that setup into a small helper, pulsarLargo, that takes the challenge id and the grid position and returns the activity. The swap test and the typed-amount test can then share it.

The typed-amount test then uses a challenge of 100, 200 and 300 and long-presses position 1, which is the period the assertions read as number 2. It types 250 through the write menu item and keeps its checks on the stored period amount, its state and the stored total of 650. After that, I feed CambiarCantidad's result intent back into the challenge activity with receiveResult and RESULT_OK, let work settle, and assert that pbAhorroTotal's max is 650. That ties the UI refresh to the data change. A total that only updates in the database or the text view will fail the test.

One edge is the position: the long-press uses the adapter position while the period lookups use a period number, so position 1 must line up with period 2. The assertions rely on that. I also need settling after building CambiarCantidad and after delivering the result, because the total is read and stored off the main thread. I will still look at whether other paths that change the total, such as a swap, reach this same handler. If they do, they get the corrected bar for free.